From the vehicle list today, a user can open plug-and-charge, add a vehicle and delete one. There is no working path, or none that is exercised, for asking to have a vehicle certified. Tapping "申请认证>" on a listed vehicle should open a verification screen. Submitting without the driving-licence photo should be refused with a clear prompt. With a photo attached, the submission should upload the photo and show the vehicle as pending review in the list.

The vehicles test currently drives the list through plug-and-charge, adding and deleting. It confirms the list refreshes by pulling on "浙A12345" and waiting for the VIN text. It never touches certification, so a regression there would go unnoticed. I want the test to walk the full certification flow at the point where the list is already loaded. It should tap "申请认证>" and wait for FragPerformance_VerifyCar_CDZ. Then it tries to submit through "lin_search" with nothing attached, which must give the toast "请上传行驶证正本照片". After that it attaches a photo from the test resources through the driver's photo picker on "pic" and submits again. The toast "已提交认证，请等待审核" should appear, and the app should return to the car management screen.

The empty-submit case matters because it checks validation before any network work. The final check needs both the UI and the backend. After a pull-to-refresh, "浙AD67890" should show "待审核", and the fake backend should hold exactly one upload. The count of one also shows that the refused attempt sent nothing. The driver has to support supplying a photo file and the backend has to record uploads, and both probably still need a look in the harness. I also rename the test method so it names the verify step, and I add the File and assertEquals imports.